Some screens exist in the app but no navigation path opens them yet: the add-account screen, the billing-details screen, and the subtoo screen under the mine section. Nothing checks that they launch. Without a check, a crash on startup in any of them could go unnoticed until something finally links to them. The wanted outcome is test coverage showing that each one starts and shows its page without finishing.

The test class HomeTest runs under RobolectricTestRunner and already drives screens through the home flow. AddAccountActivity, BillingDetailsActivity and SubtooActivity are not reached by any of those flows, so no existing test exercises them. I probably can't reach them by clicking through the UI, so I want a direct launch. I use Robolectric.buildActivity(...).setup() on each class and assert that the activity is not finishing. setup() runs create, start and resume, and a screen that bails out early, for example over a missing extra or missing data, would report isFinishing.

A single test looping over the three classes keeps this small, since the check is the same for each. A per-screen test would duplicate code for no extra signal. I only need imports for the three classes. These screens may need intent extras later, once something links to them. For now the test pins down only that each screen launches cleanly with a bare intent. I'm not asserting anything about specific views.